The public client API in `GoogleApi` is written against types with short, cryptic names: the connection callbacks, failure listener, client settings, account accessor, remote-service callback and feature descriptors. Anyone implementing `GoogleApi.Client` or a client builder has to guess what each parameter means. The surrounding code, including the legacy connection interfaces and the missing-feature exception, shares the same problem.

The `Client` interface and the builder methods should be expressed with clearly named, self-describing types. The deprecated `createClient` path must keep handing its legacy callbacks straight to `buildClient`, and the whole surface should be easy to exercise from unit tests.

Right now `GoogleApi` imports `P2.d_2`, `P2.j_2` and `P2.v_2`, and it refers inline to `Q2.b_2.c_2`, `N2.d_2`, `Q2.h_2` and `Q2.c_2`. `Client.connect` takes a `Q2.b_2.c_2`, and `getRemoteService` takes a `v_2`. `getAvailableFeatures` returns `N2.d_2[]`, and `setAccountAccessor` takes a `Q2.h_2`. `buildClient` takes `Q2.c_2` settings plus a `d_2` and a `j_2`. The deprecated `createClient` accepts `LegacyConnectionCallbacks` and `LegacyConnectionFailedListener` and forwards them unchanged, because those interfaces extend `d_2` and `j_2`. None of these names says what the type is, so it is hard to write an implementation or a test double against them.

I'll change the signatures to descriptive types rather than add adapters or wrappers next to the old ones. Wrappers would mean converting callbacks at the `createClient` boundary and would leave two parallel vocabularies in place. The mapping is:
- `ConnectionCallbacks` and `OnConnectionFailedListener` replace `d_2` and `j_2`.
- `ClientSettings` replaces `Q2.c_2`.
- `IAccountAccessor` replaces `Q2.h_2`.
- `BaseGmsClient.ConnectionProgressReportCallbacks` and `BaseGmsClient.SignOutCallbacks` replace `Q2.b_2.c_2` and `v_2`.
- `PackageVersion` replaces the feature descriptor.

I'll also take `VisibleForTesting` from androidx instead of the gms util package; I still need to check where it is used in this file.

The pass-through in `createClient` only stays valid if `LegacyConnectionCallbacks` and `LegacyConnectionFailedListener` extend the new callback interfaces. So `LegacyApi` has to change in step with this file, and I'll update the comment in `createClient` to name those interfaces. `MissingFeatureException` has to hold a `PackageVersion` so it matches `getAvailableFeatures`. The `Scope` creator should move to the named reader helpers while I'm there. Every existing implementer of `Client` and every builder override elsewhere in the project probably needs its signature updated too, and I'll search for them.

A test should build a `Client` with a dynamic proxy and subclass `AbstractClientBuilder` with a `buildClient` override. Calling `createClient` with a legacy callbacks object should then reach `buildClient` with the very same instance (`assertSame`) and return the builder's client. The test should also check that a builder which does not override `buildClient` still throws `UnsupportedOperationException`. Alongside that, `MissingFeatureException` should produce a readable message for a `PackageVersion`.